The tag share screen's view model keeps its in-flight share request alive through a stored closure whose only job is to dispose the subscription when the screen is torn down. This is an indirect way of holding an RxJava subscription and differs from how the other view models manage theirs. I want the share request's lifetime held plainly, so that clearing the view model visibly cancels the pending share, without changing when or how that happens.

Today, `TagShareViewModel` subscribes to `deviceSharingRepository.shareTracker(shareObj)` into a local `shareSubscription`. It then stores `disposeShare = { shareSubscription.dispose() }`, and `onCleared` calls `disposeShare?.invoke()`. The closure adds nothing. It captures the `Disposable` only to call `dispose()` on it, and a reader has to unwrap it to see that clearing the model cancels the share. I replace the lambda field with a nullable `Disposable` field. It gets the `subscribe` result directly, and `onCleared` calls `shareSubscription?.dispose()`. This needs the `io.reactivex.disposables.Disposable` import. The neighbouring `DeviceSharingViewModel` is being moved off a similar closure chain too, which keeps them consistent.

`DeviceSharingViewModel` moves to a `CompositeDisposable`, but I keep a single field here. The old code tracked exactly one subscription, and a second share call overwrote the reference without disposing the earlier one. A single field keeps that behaviour the same, and whether an earlier in-flight share should be cancelled probably deserves its own look. The null case, where `onCleared` runs before any share was started, is still a no-op. The comment about `onShareSuccess` and `onShareError` writing LiveData on the main thread still holds. A test should start a share against a repository that never emits, call `onCleared`, and check two things: the upstream is disposed, and neither callback runs afterward.